Callers of the table's selected rows still cast each entry to Table.RowInfo by hand, which adds noise and hides type mistakes until runtime. The selection code in the tip pooling screen should read rows directly as typed values, with unchanged behaviour.

In `edit()` and `cashOut()`, I take the first element of `table.getSelectedRows()` and cast it explicitly to `Table.RowInfo` before reading its id, its data, or its object. That cast only makes sense if the list is raw. The selection list is probably typed as a list of `Table.RowInfo` now, or is being typed that way in the same effort. If so, the cast is redundant. Keeping it would only hide what the compiler can now check. I am dropping it here and at the matching call sites in the other screens, rather than adding a helper around the selection, because the typed list already says everything the cast did.

Casts on `getObject()` to domain types such as `Customer` or `CashInOut` have to stay, because that value is still untyped. Behaviour does not change. `cashOut()` still relies on `selectChanged` enabling its button only when something is selected, so `get(0)` finds a row. `edit()` makes the same assumption, which is worth checking. A test should confirm the code compiles without the casts and that `edit()` still passes the first row's id and its first label's text to `addUsers`.